Callback classes in the view model layer, such as OrderHeaderViewModelCallback, implement an opaquely named interface (o7.k_2) and return an unclear constant (B_2.a). They also reach view model behaviour through static helpers that take the view model as an argument. These callbacks should use the standard Kotlin function and Unit types and call the view model directly, so they are readable and consistent across the app.

Today OrderHeaderViewModelCallback implements k_2 and picks a branch by its variant field. Variant 0 casts the argument to ErrorModel, ignores it, calls OrderHeaderViewModel.markEmpty(viewModel) statically and returns B_2.a. Every other variant casts the argument to Order, wraps it in an OrderSnippet, passes it to updateOrder and returns the same constant. The names k_2 and B_2 are unclear, but the class is used as a one-argument function that yields a unit-like value. So I'm switching it to kotlin.jvm.functions.Function1, returning Unit.INSTANCE, and calling this.viewModel.markEmpty() as an instance method. That relies on markEmpty being reachable from this package, and I still need to check its visibility on the view model. Branching by variant and the class casts stay as they are, and a wrong argument type still throws.

The same swap applies to the sibling handlers in the psp, shipping and order packages, and to SelectCardAction, which becomes Function0. Callers that pass these classes as k_2 probably need updating too. A test should check three things: variant 0 marks the header empty, any other variant updates the header with a snippet of the given order, and both paths return Unit.INSTANCE.